The empty cart's gift-with-purchase header does not build against the current classes. It reads the gift's product list and fetches its shared visibility content in ways that do not match what those classes expose. It should compile again with its behaviour unchanged.

The component takes the gift from `uiState.getGwpItem()`. If there is one, it reads `gwpItem.products` directly and picks the single product with `singleOrNull`. Later it passes `CartBoxGwpComposables.INSTANCE.visibilityContent()` to `AnimatedVisibility`, which stays visible while `product.qty <= 50`. The holder class offers `getLambda()`, which returns its public static `lambda` built once by `g41.c(473292060, …)`. So `visibilityContent()` probably does not resolve. The products list also probably needs its getter, since the field is likely not reachable from here.

I'll switch both call sites to the accessors the classes actually expose: `getProducts()` and `getLambda()`. I'll also retype the holder's field and getter from the unclear `u13` to `ComposableLambda`, so the argument matches what `AnimatedVisibility` expects. I won't add a `visibilityContent()` wrapper, because the shared static lambda already exists and keeps its group key. The null-gift path must still yield a null list. In the companion Kotlin file, the short `ShowCartBoxGwp` and `AutoshipSectionHeader` overloads probably clash on the JVM with the full ones, so they get distinct `@JvmName`s. A test should check that the content shows at quantity 50, hides at 51, and that a missing gift is handled.